When the app downloads an update and the user is allowed to install unknown apps, the system installer receives an empty APK and the update cannot be installed. The installer should get the full downloaded package, opened through the app's file provider.

The update download lands in the cache directory as latest.apk. ApkInstaller then copies the given file to a same-named file in context.cacheDir before it hands it to the installer. When the source already is that cache file, opening cacheFile.outputStream() truncates it before the input stream reads anything, so the installer is given an empty file. The existing test never caught this. Without install permission the flow stops early and opens the unknown-sources settings screen, which the old assertion accepted as an alternative. It probably never reaches the copy at all.

My fix is to copy only when cacheFile.canonicalFile differs from file.canonicalFile. I compare canonical files, not plain paths, so that relative or symlinked paths to the same file still count as equal. The deleteOnExit call belongs only with a real copy. Making the file world-readable still happens in both cases. I'll update the comment to say why the copy is skipped. In the test, I'll grant canRequestPackageInstalls so the install intent is actually launched. Then I'll require its type to be application/vnd.android.package-archive and its data to be the FileProvider content URI for cache/latest.apk. The existing check that the cached file is still 200,000 bytes stays and guards against truncation.